The settings helper's methods all carry a stray "2" suffix, such as getString2, putString2, getBoolean2 and edit2. This makes every call site harder to read and suggests a second variant exists when none does. Callers, tests included, should use plain names that match the SharedPreferences methods they wrap.

Every SettingsPrefs accessor is a thin wrapper over the default SharedPreferences: getString2, getBoolean2 and getInt2 read a value with a default, the put*2 methods write through edit2(...).apply(), and remove2 deletes a key. The "2" says nothing about behaviour. I rename them to getString, getBoolean, getInt, putString, putBoolean, putInt, remove and edit. The bodies stay the same apart from calling the renamed methods, and so do the keys and defaults. I prefer a plain rename over adding unsuffixed aliases and deprecating the old names, because aliases would leave two names for each operation. That duplication is the confusion I want to remove.

Because the old names disappear, every caller must move in the same step or the build breaks. In PatternStore, getPattern and savePattern switch to getString and putString. getLockType, setLockType and clearLock inside SettingsPrefs need the same update. I also have to update PinStore, PasswordStore, the authentication and intro/home activities, and the AppTest and LockRulesTest helpers. I still need to search for any other callers. For tests, I only need the existing LockRulesTest and pattern round-trips to pass unchanged. Since the keys are the same, values already stored keep being read.